API-level checks in the Bluetooth code compare the SDK version against bare numbers such as 18 and 33, so a reader has to remember which Android release each number means. The checks should say which release they gate on, so they can be read and reviewed easily, while behaving exactly as they do today.

BluetoothScanner gates BLE support on TimeUtil.getSdkVersion() compared with 18 in two places. One is the constructor, which only creates the LeScanCallback at 18 or higher. The other is startBleOrSppScan, which turns bleMode off below 18 and logs a warning. MDBluetoothManager.registerReceiver checks Build.VERSION.SDK_INT against 33 to decide whether to pass RECEIVER_NOT_EXPORTED. Nothing is broken; the bare numbers just hide their meaning. I'll use the named constants instead: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and TIRAMISU for 33. That needs an android.os.Build import in the scanner.

I'll keep TimeUtil.getSdkVersion() rather than switch to Build.VERSION.SDK_INT, because the helper may exist so tests can fake the version, and this is meant to be a naming change only. The comparison operators stay exactly as they are: >= for the callback and < for switching bleMode off, so the two checks still agree at 18. A test should run with fake SDK values of 17 and 18 and confirm that leScanCallback is null at 17 and bleMode stays on at 18. It should also confirm that 32 and 33 pick the two different registerReceiver paths.